Web chrome callbacks report failures through a holder typed as a chat client holder, though what they really need is the proxy API registrar that owns error reporting. This matters most in JavaScript dialog results and file chooser results. The type name misleads anyone reading the error path and ties the bridge to a chat-specific class. The bridge should depend on the registrar type for both the host's holder and the static error reporting. Failure handling must behave exactly as it does today.

Today JsDialogResultHandler handles three dialog callbacks: a confirm-style one, a prompt that reads a String success value, and an alert. Each checks callbackResult.isFailure. On failure it takes owner.host.holder, which is typed ChatClientHolder, and requires the error to be non-null. A null error throws NullPointerException. It then calls getClass() on the holder as a null check and passes the error to the static ChatClientHolder.reportError. The confirm and alert paths return null right after reporting, so the dialog is neither confirmed nor cancelled. The prompt path skips its success branch.

The underlying need is a type change. WebChromeContext.Host declares its holder field and constructor parameter as ChatClientHolder, but that holder acts as the registrar that reports errors. So I retype Host to ProxyApiRegistrar. Every consumer has to follow, including this handler, FileChooserResultHandler and probably other files that build a Host or call reportError. I won't keep a ChatClientHolder alias or a subclass bridge, since that leaves two names for one role. Callers that construct Host with the old type still need a look so they pass a registrar.

Behaviour stays the same. Each failure path keeps the requireNonNull on the error and the getClass null check on the holder. Only the static reportError target and the local variable types change. A test should check three things. First, a failed callbackResult for each dialog kind reaches ProxyApiRegistrar.reportError with the same Throwable. Second, on that path jsResult is neither confirmed nor cancelled. Third, a failure carrying a null error still throws NullPointerException.